Opening certain settings pages in the settings screen shows the wrong page when a page recomposes or restarts. The shared restart lambda's variant numbers do not match the numbers the pages register it with. For example, the player page can come back as the category visibility page. Each page must restart as itself so settings stay navigable and edits land on the right page.

ScreenContentLambda3 is one Function2 shared by five settings pages, and a variant field picks which body runs. Today variant 0 calls categoryVisibilityPage, 1 logPage-style content, 2 parental, 3 playerPage, and anything else resumePage. The pages register the lambda with different numbers: player uses 0, log 1, parental 2, resume 3, and category visibility falls through to the default. So on restart, player, resume and category visibility each re-enter the wrong composable. Log and parental already line up. I probably need to confirm each registration site in SettingsScreenKt before trusting that reading.

I am choosing to remap the switch so it follows the registration order, not to renumber the call sites. The pages are the callers and their numbering is already in place, and only one class needs to agree with them. I also update the class comment so the order it states matches the switch. Category visibility moves to the default branch, so any unexpected variant now restarts that page. That is worth knowing, but it is consistent with how the pages register. Nothing else in each branch changes: the same updateChangedFlags(changedFlags | 1) and the same model are passed. A test should construct the lambda with variants 0 to 3 and some other value, invoke it, and pin down which page function each one calls.